The all-comments screen's view model does not build against the libraries the app actually uses. Its imports point at types in a package called `unnamed`, and those types do not line up with mvvmhabit, RxJava 2 or the binding collection adapter. The success and error tips after sending a comment call a dialog class whose name is unclear. The comment item layouts also expect the item listener under a name the view model does not offer. The view model should compile and keep its behaviour for paging comments, liking and unliking, and sending comments with wait and result tips.

Right now `AllCommentViewModel` pages an article's comments through `getCommentList`, toggles likes through `addCommentLike` and `removeCommentLike`, and sends a comment while a wait dialog is up. Every one of these chains is built from types imported from a package named `unnamed`: `RxTransformers`, `Subscription2`, `ResponseObserver`, `ItemBinding2`, `Consumer`, `RxBus`, `BindingAction` and `BindingCommand`. The class already extends mvvmhabit's `BaseViewModel` and uses its `BaseResponse` and `ResponseThrowable`, so the request chains have to speak the same RxJava 2 and mvvmhabit vocabulary. The `unnamed` types don't fit, and it is unclear what they were meant to be.

The fix is to point each of these at its real counterpart. The transformers come from `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. The `doOnSubscribe` consumers become `Consumer<Disposable>` from `io.reactivex`. The observers become `DisposableObserver`. The bus and the binding commands come from mvvmhabit, and the item binding comes from `me.tatarka.bindingcollectionadapter2.ItemBinding`. I keep `ItemBinding.of(11, R.layout.all_comment_item_layout).bindExtra(13, itemListener)` exactly as it is, with the same variable ids. I also keep the empty subscribe consumers, the wait dialog shown on subscribe, and the bodies of `onError` and `onNext`, so behaviour does not move.

The two tip calls go through `com.kongzue.dialogx.dialogs.b.show`, which is an unclear name. DialogX's `TipDialog.show(String, WaitDialog.TYPE)` is the call that pairs with the `WaitDialog.show("评论发送中！")` already in place, so I import `TipDialog` and use it for both the error message and "评论成功". The error path still casts the throwable to `ResponseThrowable`. That relies on `RxUtils.exceptionTransformer()` wrapping every error, which I still need to check.

The comment item layouts refer to the listener as `OnItemClickListener`, while the code names it `ItemActionListener`. I could rename the interface, but the `itemListener` field and probably the activity are written against `ItemActionListener`. So I add `OnItemClickListener` with the same `onItemClick` and `onReplyClick` methods and have `ItemActionListener` extend it. Either name then type-checks and nothing else has to move. `PublishDynamicViewModel` handles its media callback in the same way.

A few things need checking before I trust the build. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so each anonymous observer must override all three. The send path has a method between `onError` and `onNext`, probably `onComplete`, but the like, unlike and list observers need the same look. `doOnSubscribe(this)` only compiles if mvvmhabit's `BaseViewModel` implements `Consumer<Disposable>`. That is probably true, but I should confirm it. `CommentSentEvent`, `NewsJumpRouter`, `SingleLiveEvent`, `UserManager` and `EveningNewsRepository` still come from `unnamed`. I leave them alone here, because the same migration runs across the other view models, such as `EventViewModel`, `PublishDynamicViewModel` and `ChannelManagementModel`, and the repository types have to change consistently everywhere.

To test this, I would first confirm that the module compiles and that the comment item layout's data binding resolves `OnItemClickListener`. On a device, loading the screen should fill page 0, and liking then unliking should update the item at its position. Sending a comment should show the wait dialog on subscribe, then the "评论成功" success tip and a reload of page 0. A forced server error should show the `ResponseThrowable` message in an error tip.